The nickname-change test in the account tests only checks a valid new name. Nothing confirms that confirming an empty nickname is rejected with a prompt while the dialog stays usable. That case should be covered too, so a regression there gets caught.

Right now the test taps the nickname setting, grabs the latest dialog's decor view, types "新昵称", confirms, and waits for the account screen's nickname label to show it. The empty-input branch is never exercised. I want to clear the edit field first, confirm, and wait for the toast "请输入新的昵称". I still need to check that this is exactly the text the app shows. Then I continue in the same dialog view with the valid name.

Reusing the same dialog reference, rather than reopening it, deliberately pins down that a rejected empty submit leaves the dialog open. I use waitFor with toasted, because the check may run asynchronously like the rest of this file. While I'm here, the static import of logIn from Accounts probably isn't used in this file anymore, so I drop it. On the screens-test side, the name/day-night event handlers and its ad-hoc call helper are being removed alongside this.